Toasts are built directly with Toast.makeText in several places, including the permission prompt in grantPermission. Toast display should go through one shared path so behaviour stays consistent across the app and can be adjusted in one spot. Permission requests should also stop being implemented twice.

Today grantPermission checks the permission. Apart from a normal grant, it also accepts MANAGE_EXTERNAL_STORAGE when the device is on R or later and Environment.isExternalStorageManager() is true. If granted, it runs the action. Otherwise it shows a short Toast with the reason, walks ContextWrapper.baseContext until it reaches an Activity, and requests the permission. PermissionHelper.request copies the same flow without the all-files-access check, and it finds the activity through a Hilt internal. Fragment.showToast and ToastHelper.showToast also call Toast.makeText themselves. I want every caller to use ToastHelper.show, so this file swaps its Toast call for it and drops the android.widget.Toast import. PermissionHelper.request then just delegates to grantPermission.

Because of that delegation, PermissionHelper gains the all-files-access acceptance, so I need to check its callers. A test should cover three things: the granted path runs the action without showing a toast; the denied path shows the message through ToastHelper.show; and a context wrapped around an Activity still triggers requestPermissions.